Empty-string checks across the app go through several different StringUtils classes that live in different utility packages. The same small check is spread over many places, which makes these call sites hard to maintain. All of them should use one shared helper instead, with no change in behaviour.

This widget view, CommunityWidgetView, imports StringUtils from app.util2. It calls isEmpty twice. The first call decides whether to parse the model's value (a JSON object holding the six known keys) and show it in main_color. The second decides whether to show the name as a placeholder in font_text. Other classes do the same check through StringUtils classes in app.lib.common.util, app.main.common.util, app.lib.core.util, lib.core.app.util, app.main.base.util and app.main.core.util. The cause is plain duplication, so I am moving every caller onto TextUtils2 in app.file, which should be the single home for this helper.

I keep the call shape the same, so each swap is only an import change plus a renamed class. I do not switch to android.text.TextUtils. Whether the old helpers treated whitespace-only strings as empty still needs a check, and if they did, that rule must carry over. Null must still count as empty here, otherwise startsWith would throw. A test should pin down null, "", whitespace, and a JSON value giving the same text and colour as before.